The user module no longer builds: the adapters, the user view model and the item-click listener interface now expose different signatures, and the fragments still call the old ones. The user list screen and its sibling fragments must compile again and behave as before, showing the paged users and reacting to taps on their items.

Right now UserListFragment.initView builds UserListAdapter with the fragment's nullable `context` and registers itself through `setOnClick`. observeData reads `users` as a property on the view model, and onItemClick overrides with a non-null `obj: Any`. The adapter now takes a non-null Context and exposes `onClick` as a writable property. On the view model I reach the paged list through `getUsers()`. OnItemClickListener probably declares `obj` as `Any?` now. That makes every call site a compile error, so the fix is to follow the new shapes rather than wrap them.

I use requireContext() because initView runs against an inflated view, so the fragment is attached. Falling back to `context!!` would only hide the same assumption. The listener body already dispatches on `v.id` and checks `obj` with `is UserListDetails`, so a null `obj` is simply ignored. UserDetailFragment needs the same `Any?` override, and the other fragments need the same kind of call updates. A test should check that the list shows the emitted PagedList and that tapping an item still routes by id, including when `obj` is null.